The quote-parsing code in KLineHelper uses misleading local names. The parsed model is called `klinModel`, though it holds quote data, and the decoded symbol is `QuoteSymbol`, capitalised like a type. Rename them so the code reads clearly and follows Kotlin conventions, with no change in behaviour.

In KLineHelper the quote JSON is parsed into a `T0` model, and the local holding it is named `klinModel`. That name suggests kline data, yet the model carries the quote payload, and its `d` list gives the Base64 quote string. Inside the try block, the first 12 decoded bytes are read as UTF-8, trimmed, and stored in `QuoteSymbol` before being assigned to `quotes.nameEn`. An upper-case local reads like a class and breaks Kotlin's camelCase convention. I will rename them to `quoteModel` and `quoteSymbol`. The same cleanup is going on in KlineActivity, where names like `list1`, `json1` and `isClose` are getting clearer ones.

This is a pure rename. Both names are only used in the next line or two, so no other code references them. Parsing, the byte offsets, the trimming and the exception handling all stay the same. There is no new behaviour for a test to pin down, so a successful compile and the existing behaviour are enough to check.